The base fragment's hooks have misleading names. `setRootView` reads like a setter, but it is really a callback where subclasses bind their views. `linkViews` does not link anything; it applies system-bar insets. Rename both so their purpose is obvious to anyone writing a new page.

BaseFragment stores the inflated root in `this.rootView` itself. Only after that does it call the abstract `setRootView(root)`, and then `initViews` and `initData`. So subclasses never set anything through that method. They use it to look up views with `findView` and configure them, which makes the setter-style name misleading. `linkViews(appBar, bottomBar)` only forwards to `AppUtils.applySystemBarInsets`, so its name hides what it does. I'll rename the abstract hook to `onRootViewCreated`, which fits the callback convention, and rename `linkViews` to `applySystemBarInsets`, matching the utility it calls. The call order and the rule that `rootView` is assigned first stay unchanged.

Because the hook is abstract, every subclass has to change at the same time. That covers the Explore, Mine, Home and Rank fragments, plus the call sites of `linkViews`. Comments that mention the old name also need updating: the base class's optional-hooks note and HomeFragment's note about `initTrainingModels`. I still need to check whether any other subclasses exist. Behaviour does not change, so a successful compile across all subclasses is the main check.